The generated literal serializers for the document web service carry noise. There are casts on values that go straight into an Object variable, a null check on a freshly boxed int that can never be true, and over-indented throw lines. This clutter makes the code harder to read and review. The cleanup should leave runtime behaviour unchanged.

In AppendDocumentsResponse_LiteralSerializer, the deserializer result is cast to Document and then stored in `member`. That is an untyped holder which is checked for null and cast to Document again before it goes into setAppendDocumentsResult. The first cast does nothing useful. The only place a wrong type would fail is the cast at the setter, so dropping the cast at assignment does not change behaviour. The throw inside the null check is also indented four spaces deeper than its block, so I am fixing that in the same pass.

The same pattern appears in the sibling serializers: GetBlankDocumentResponse, and AppendDocuments for both mainDocument and documentList. I am applying the same edit to each so they stay consistent. CollateCaseFileResponse has a related smell: it checks whether a freshly boxed int is null, which can never happen, so that check and its SerializationException import can go. It also needs a look for how the Integer member reaches the setter, since that now relies on unboxing. A round-trip test should confirm a present result deserializes, and that a null or missing required element still raises literal.unexpectedNull.